The AcknowledgeProductionCapacityDataAreaType binding no longer matches the compiled schema type system it points to. The handle it resolves is out of date, so loading the interface fails. It needs to resolve again, in step with the other generated bindings that share that type system.

The static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("acknowledgeproductioncapacitydataareatype2424type"). The javadoc above the field says that if the handle cannot be resolved at class load, the interface cannot be used. The compiled schema resources probably now carry a different handle for this type. A stale suffix would then make the lookup fail during class initialization. The handle suffixes look like hashes, and their meaning is unclear to me. What matters is that they agree with the resources, and the new suffix for this type is 03f7.

I only swap the handle string. I keep the system name, since the other bindings keep the same one. ISBNDocument, UserType, SurfaceDocument and many more shift their handles in the same way, so every interface on this system has to be updated together. If one is missed, that type alone fails to load. A test should load each binding, or at least this one, and check that type is non-null and resolves to the expected schema type. Any other bindings on this system should get a quick check too.